The VPN event handler in MainActivity only logs the address today. It does not actually log in. It should log in to the VPN only once the user has granted the permissions the VPN needs. If any are missing, it should explain why they are needed, ask for them, and go on or report failure depending on the user's answer. The example start-up run should keep working in that setting.

Right now onEventMainThread(VpnEvent) in MainActivity just logs the API address. I'm changing it to keep the event, run a permission check, and call VpnClient.login only when every permission is already granted. When one is missing, a reason dialog asks for it, and onRequestPermissionsResult either resumes the login or shows a failure dialog. An empty grant array counts as a cancelled request, not as success. This affects the StartExample run, which boots MainApplication and MainActivity under Robolectric. Robolectric grants no permissions by default, so anything in that start-up path that hits the check would stop at a dialog.

The example already fills in nativeLibraryDir to play the host's part. Granting VpnManagerPermission.ALL_PERMISSIONS_WE_NEED through shadowOf(app) before building the activity is the same kind of host setup. It uses the same list the code checks, so the two cannot drift apart. The grant has to happen before the VpnEvent is handled. The new VpnLoginTest pins down both paths: full grant logs in, and a denied READ_PHONE_STATE asks first, then the answer decides.